The UPI help screen cannot load the complaint reasons it offers the user. It asks the shared TPAP view model for them using the device, payee VPA and caller VPA, but the view model has nothing that serves that request. The receipt screen for a UPI payment also has no way to fetch the record of that payment through the view model. Both screens should get their data as observable results, the same way the complaint list already does. Then a user can see a receipt, pick a complaint reason and raise a dispute.

In the TPAP view model, the complaint list already follows a simple pattern. It creates a fresh MutableLiveData of Result2<Response<UpiComplaintListModel>>, launches in viewModelScope, and posts whatever repository.doGetComplaintList returns for profileId, channelCode and seqNo. The complaint reasons go to the same kind of backend and take the same identifying triple. So I want a companion entry point that returns Result2<Response<UpiComplaintReasonCodeModel>> and delegates to a repository call, doGetComplaintReasonCode. I still need to confirm that this repository method exists with that signature. The view model also needs the import of UpiComplaintReasonCodeModel.

The help fragment's current call passes device, payeeVpa and callerVPA, and that doesn't match the shape the backend calls use. I'll change that call site to pass viewModel.profileId, the channel code, and a sequence number from viewModel.sdkManager?.generateSequenceNo(). When the SDK manager is null, it falls back to an empty string. The success branch then has to cast result.data to Response<UpiComplaintReasonCodeModel>? before it reads mobileAppData. It already clears complaintItems first, so a repeated emission doesn't duplicate rows. Every call builds its own LiveData, so two requests never share state.

For the receipt, the work already sits in TpapIciciUpiPaymentCoroutine, which takes the target LiveData, the view model and a long run of string arguments. I'd rather expose a thin wrapper that launches it in viewModelScope and returns a LiveData of Result2<Response<List<Data>>>. Rebuilding that call inside the repository would duplicate logic. The arguments have no domain meaning I can name with confidence, so I'll number them and say in a comment that they go to the coroutine in its own order. The risk is that a caller transposes two of them. The list type is the validateMpin Data that the file already imports, and I should check that this is what the coroutine actually posts.

Other pieces probably need to move with this. The help fragment's fields are exposed with @JvmField for helper classes, and its popBackStack calls take a count. PayToUpiIdFragment gains orderId and rawTransactionId for the payment record. The repository needs a customer-name helper. A test should pin down three things: the reason-code request sends profileId, channelCode and seqNo unchanged, seqNo is empty when no SDK manager is present, and the payment wrapper forwards all arguments to the coroutine in order, with results arriving on the returned LiveData.